The command-execution page sends some user-influenced text to the browser raw: the NumberFormatException message, the failure reason and the command result. Characters like <, > and quotes are treated as markup instead of appearing literally. This text should be escaped, as the command name already is.

In CmdExec the error paths build a plain string and print it. The command name already goes through html_escape, but the NumberFormatException path appends e.getMessage() as is. That message quotes the user's input, for example For input string: "ten". The failure path prints df.reason raw, and a reason such as "command Dev<b> not found" repeats the requested name. The success path prints result directly, and an echo command hands the input straight back. So user text reaches the page unescaped in three places.

I will wrap each of those three in the existing html_escape helper rather than write a new one. The result gets escaped only where it is printed; sendResult still receives the raw value, so the stored source data stays unchanged. Because html_escape also converts quotes, the existing test expecting \"ten\" must now expect &quot;ten&quot;. A new test should check that the number-parse message, an unknown command's reason and a DevString echo of "a<b>" all come back escaped.